The paywall plan row content no longer compiles: it casts the stored selected-plan state and the UI-state holder to their generic holder types without type arguments, which Kotlin rejects. The rows should build again, with selection and enabled behaviour unchanged.

In `ListItemContent`, `state` is cast to `o0_2` and `callback` to `u1_2`, and only `.value` is read from each. Both holder classes are probably generic now, since neighbouring code writes `o0_2<*>` and `o0_2<Any?>`. A bare generic type is not a valid cast target in Kotlin, so the block stops compiling. I will use star projections, `o0_2<*>` and `u1_2<*>`. The code only reads `.value`, which then comes back as `Any?`. The existing casts to `String?` and `PaywallUiState?` already handle that. A concrete argument such as `o0_2<String?>` would only add an unchecked-cast warning and would buy nothing for a read.

The logic stays as it is. A row is selected when the stored id equals `item.pkg.identifier`. It is disabled only while the state is `LoadingUiState`, and a null state leaves it enabled. Callers probably now pass a `u1_2` for the UI state, and writes to the selected id go through their own cast elsewhere, but I still need to check both. A test should cover three cases: selection matches by package identifier, rows are disabled during loading, and rows are enabled for a null state.